The model classes use several different helpers for the same job. Null-parameter failures go through Intrinsics.throwParameterIsNull in some classes and Checks in others, and toString builders use StringBuilderOutlines or StringHelper. PollAnswer should use the same shared null-check and string-building helpers as the rest of the codebase, and keep the same parameter names in its failures.

Today PollAnswer's guards in the parcel creator, the constructor and writeToParcel call Intrinsics.throwParameterIsNull with a parameter name ("in", "answerText", "parcel"), followed by an unreachable throw null. Its toString starts from StringBuilderOutlines.newBuilder. The sibling models are moving at the same time: RegisterRequest, LedReceiptDetailsResponse and PollInfo switch to Intrinsics.checkNotNullParameter(null, name) and StringUtils2. So PollAnswer has to move too, or it becomes the one class still using the old helpers.

I pass a literal null to checkNotNullParameter so the call throws at the same spot and names the same parameter. That means the control flow and the trailing throw null can stay as they are. I only swap newBuilder in toString; I'm leaving the rest of it alone. Other files still need a check for leftover uses of the old helpers. A test should confirm that a null answerText or parcel throws with that parameter name, and that toString output stays the same.